The GameScreen statics that carry a play's result into recordRound have names that say nothing about what they hold. fadeTarget holds the intercepting player's number. fadeStep holds the tackler's number. indexA and indexB hold the pass and run yardage, and saveCounterB holds the kick result. Anyone reading GameState's play bookkeeping, or writing tests against it, has to guess what these fields mean. They should be renamed so each name describes its contents, with no change in game behaviour.

Right now intercept(Car) stores c.attrs[1] in GameScreen.fadeTarget and sets indexA and indexB to -50 before it calls recordRound. gain() works the same way: it resets indexA and indexB to -50, stores the tackler's number (or 0) in fadeStep, and then writes the yardage into indexA for a qualifying pass play or into indexB for a run. kickDecided() writes 0, 1 or 2 into saveCounterB, depending on kickGood and whether playType is 4. None of these names fits the data. The Javadoc on gain() even has to explain three of them.

I will rename them to interceptorNumber, tacklerNumber, passGain, rushGain and kickScored. This is a straight rename, not a redesign such as passing a result object into recordRound. That keeps the change low-risk and leaves every value, condition and the -50 sentinel exactly as they are. The declarations in GameScreen change at the same time, next to other unclear names there such as labels2 and frameCounter3. I will fix the Javadoc on gain() so it refers to the new names.

Whatever recordRound does with these fields, along with any other readers, probably inside GameScreen, has to be updated to match, and I still need to check those. Tests that touch GameScreen statics, such as PracticeTest, need their references updated too. A good check is that an interception, a tackled run, a short pass and a made kick each still produce the same recorded round values as before.